When the completed-PJP list for a sales head is loaded more than once in quick succession (for example, a refresh while an earlier request is still pending), the responses interfere with each other. A late response can write its rows into the newer list, bind the wrong data to the adapter, or dismiss the progress dialog of a different load, which leaves a spinner stuck on screen. Each load should fill, display and close only its own list and its own "Please wait.." dialog, whatever order the responses arrive in.

Right now `getDealer` assigns a new `ProgressDialog` to the `pdialog` field and a new `ArrayList` to the `dealerArrayList` field, then fires an `AndroidNetworking.get` request. The response callback reads those fields again when it runs, and `onError` reads `pdialog`. The comment already says each call gets a fresh list and the callback fills that instance, but the code does not work that way. The callback adds rows to whatever `dealerArrayList` holds when the response arrives, hands that to `RecyclerAdapterPJPCompleted`, and dismisses whatever `pdialog` holds. If a second call starts before the first one answers, the fields point at the second call's objects. The first response then fills the second list and closes the second dialog, and the first dialog is never dismissed.

My fix is to capture the per-call objects in final locals, `loadDialog` and `loadList`, and have the callbacks use only those. The fields still get assigned, so any other code in the fragment that reads `pdialog` or `dealerArrayList` keeps working. I still need to check what else uses them. I considered cancelling the earlier request by its "Customer" tag instead, but that tag probably isn't unique to this screen, and cancelling would still leave the old dialog's lifecycle unclear. Capturing locals fixes the callbacks directly and changes little.

Every dismissal path has to use the local: the success path, the `JSONException` catch, and `onError`. Otherwise one path could still close the wrong dialog. The method's return value stays the field, which at return time is the same list object as `loadList`. A test should start two loads, complete them out of order, and check that each dialog is dismissed exactly once and that each list holds only its own response's rows.